The Zoom access-token request model and the other JSON models annotate their fields with an unclear annotation, `c_2`, imported from `bj0`. They should use Gson's standard `SerializedName` annotation instead, so the wire names are plainly declared and readable. The serialized JSON must stay exactly the same.

Today `ZoomAccessTokenRequestDTO` marks each property (userId, email, pushToken, lastMessageDateUnixMillis, zoom) with `@c_2("...")` from `bj0`. What that annotation does is unclear from its name. Whoever reads or changes these DTOs has to guess that it controls JSON key names. The same pattern runs through the sibling Zoom models, the sampling models and the response models, so I am switching all of them to `com.google.gson.annotations.SerializedName` at once. I keep each string argument identical, so the JSON keys do not change. I also keep the use-site target: the files that use `@field:` keep `@field:SerializedName`, and the plain-parameter ones stay plain. The covariant `out T` and the companion object in this file stay as they are.

There are edge cases. Where the annotation sits without `@field:`, Kotlin may apply it to the constructor parameter rather than the backing field, and Gson reads annotations on fields. I should check that Gson still picks these names up. The unrelated `b8c.g_2` annotation on the Parcelable DTOs is out of scope. I need a Gson round-trip test for `ZoomAccessTokenRequestDTO` with a nested `zoom` payload such as `ZoomGetAccessToken`. It should pin the exact key names and check that nullable fields survive.